The purchase-detail screen still calls the shop API over plain HTTP for both the user's own record and another user's record. These calls should go over HTTPS like the rest of the app's API traffic, so the detail views keep working and stay consistent.

Right now `LndianaDetailFragment` builds a `StringParamsRequest` with method 1 and a hard-coded `http://` URL in two places. `personIndianaDetails` sends `session_id`, `uid` and `nper_id`. `otherIndianaDetails` sends `uid` and `nper_id`. Both use the same listeners and `getRetryPolicy()` and go through `RequestManager`. The only problem is the scheme in those literals. Other fragments, such as `GeneralFragment` and `AddressFragment`, are being moved to HTTPS for the same endpoints family. If this screen stays on HTTP, it may probably depend on a redirect that a POST might not follow cleanly.

Pulling a shared base-URL constant would be tidier. But every fragment inlines its full URL, so I only switch the scheme in each literal. That keeps this change consistent with the parallel edits. Paths, parameters and retry policy stay untouched. Other classes still need a look for leftover `http://` literals. A test should check that both requests target the HTTPS URLs with the same parameter maps as before.